Several test classes reach into ProjectTabTest, the test for the new-project tab, to borrow helpers: making a sample project, finding a view of a given type in a hierarchy, and choosing an item from the last popup menu. ImportTest is one of them, and so is the file browser test. That ties unrelated tests to one UI test's internals, so a change there can break them. The wanted outcome is that these helpers live with the code they concern or in the shared test runner. ImportTest should behave exactly as before.

Today ImportTest imports net.elrenix.ui.newproject.ProjectTabTest for two things. It calls ProjectTabTest.makeProject to build a template project, once under external storage in "Backup/Shared" and once under the cache dir in "in/Game". It also calls ProjectTabTest.find to locate the RecyclerView inside the FileBrowserDialog. None of this has to do with the project tab. makeProject only wraps ProjectCreator and ProjectCreatorTest.unpackTemplates, and find is a generic depth-first search of a view tree. The file browser test has the same dependency, and it also uses choose.

I am moving makeProject into ProjectCreatorTest, next to unpackTemplates, since that is what it exercises. The generic view helpers, find and choose, go into StartRunner, which every test already uses for launch and settle. I could have made a new utility class, but StartRunner is already the shared test runner, so it is the natural home. Once the helpers move, ProjectTabTest drops its static copies and its now-unused imports, and it calls ProjectCreatorTest.makeProject and StartRunner.choose itself.

In ImportTest the change is only imports and call sites. I swap the ProjectTabTest import for net.elrenix.project.ProjectCreatorTest, and the find call now goes through StartRunner, which is already imported. The helpers' bodies move over unchanged, so the behaviour should be identical. No new assertions are needed. The existing tests must still pass: the browser still shows the external-storage title, the folder tap still imports, and the archive import still works.